The learning course detail model is still named `LearningDetailModel`. That name is too generic, especially next to `LearningDetailViewModel`, and it does not say that the model describes a course. Rename it to `LearningCourseDetailModel` and update every user of the model and its nested `Session` and `Material` types. Screen behaviour must stay exactly the same.

The detail screen reads the collected state value and casts it to `LearningDetailModel`. If the value is not null, it pulls `getSessions()` from it. A null or empty session list means `H.q_2.a` is never called. The formatter is `SimpleDateFormat` with the "HH:mm" pattern in the default locale. The same model type is imported in several places: the real-time fragment, `FileSaveCallback`, `LearningDetailViewModel.addToCalendar` and its session loop. All of them need the new name, including the nested `Material` and `Session` types, or the build breaks.

I am only renaming, so in this file I update the import and the two casts and leave the null checks and session handling as they are. The module content also moves from `LearningFormationViewModel` to a fully qualified `app.learning.list.LearningViewModel`. It probably needs the qualification to avoid clashing with the other `LearningViewModel` there. I still need to check for reflection or serialization that relies on the old class name. A test should confirm that sessions still render and that the calendar export still builds one event per session, titled with the course name, " - " and the session name.